When a learner picks a stack from the stack selection sheet, the learn tab shows that stack's cards, but the server never hears that the stack was opened. So progress does not count it as started. Choosing a stack should record it as started for that user.

Today the nav result from the stack selection sheet only dispatches LoadCards for the chosen stack. Nothing records that the stack was opened, so the server's StackProgress for it probably still reports hasStarted as false. I plan to have the sheet's result also dispatch UpdateStack with the chosen stack. LearnViewModelV2 will get a new pipeline that takes UpdateStack events with non-null stackData and runs StackProgressLambda on the io dispatcher. That records the stack as opened and loads its card completions. With that pipeline added, the view model has nine event pipelines instead of eight, so the subscriber count in LearnViewModelV2Test must go up.

To check this end to end, the test helper that queries the server over HTTP needs a way to ask whether a stack counts as started. I will send the StackById query and read hasStarted from the StackProgress object with a regex, the same way completedCards reads its count. The destinations test should poll until bio-mendel is started for the learner after it is chosen. Polling matters because the recording happens asynchronously on the io dispatcher.